The reading-plan card and its related pieces are wired to a generic ActionCallback type, even though everything they call is reading-plan behaviour: joining a plan, loading the official reading links, clearing a pending action. This hides what the card actually depends on. Have the card, the pet sheet, the config sync, the day advancer and the todo row all point at the reading view model directly, with its reading-specific operations.

Today ReadingProgressContent stores a field named callbacks typed ActionCallback. The same object is passed from the status branch, where it feeds the "not_joined" join button and confirm dialog and the "active" check-in area. It is also handed again to the kind-0 instance that becomes the CommunityPaper body. Several other holders treat that object as the reading-plan model: DelegatingSuspendTask calls joinPlan and loadGoalLinks on it, SuspendResumeCont re-enters loadGoalLinks, and DeferredAction clears its pending value. So the abstract type really stands for the reading view model under a vague name. I want the type to say that. I will retype the field, the constructor parameter and the local variables in both composition paths to ReadingViewModel, and keep the field name callbacks so that callers do not have to change.

The change spreads across files. PetSheetContent, StartConfigSync, DayAdvancer and TodoItemRow all switch their ActionCallback parameters at the same time, and TodoItemRow also updates its cast. The suspend call sites move to joinReadingPlan and loadOfficialReadingLinks. Some related renames, such as getStatusText, isBusy and hasCredentials, probably come with the view model consolidation, and I still need to check every other constructor call site. Nothing about behaviour should shift. The status branches, the kind handling and the order of arguments to the kind-0 instance stay as they are. A test should check that "not_joined" still triggers join and that "active" still renders the check-in area through the retyped field.